When someone writes a new dynamic post, there is no shared way to open the media picker from the navigation helpers. The post screen needs to let the user pick a single video, up to nine images, or either, depending on the kind of post. The current selection must come back pre-checked when the picker reopens. The result must reach the post screen so it can tell a video from images and redraw its grid. Without this, each caller would wire up its own picker, and the selection would drift from what the post screen reloads.

Right now the navigator can only start the post screen itself, through `openPostImgDynamic`, which passes an int `type`. Nothing here opens a gallery. The post screen apparently keeps its picked media in the `SELECT_PIC` preference as JSON and reloads from it when it gets result code 99 (video) or 100 (images). I also need to check whether the other picker paths still work. Those are `PictureLauncher`, `ImagePicker` and the grid adapter, which are built on `PictureSelector` with `LocalMedia`. The toast helper is now imported from the `utils` package rather than `util`, so this file's imports have to follow. `PictureLauncher` stays in `util`, and I reuse its `ENGINE` so image loading goes through the app's own loader.

I add a static `openPictureSelector(Activity, int type)` next to `openPostImgDynamic`, using the same type convention. Type 0 opens video only with a maximum of one item. Type 1 opens images only with a maximum of nine. Any other value opens both, capped at nine items, with the video count capped at one. The preselection comes from `SELECT_PIC`, parsed with `JsonUtils.toList` into `LocalMedia`, so the user sees what they already picked.

For the result, I use the callback form of `forResult` and not a request code. The post screen already reacts to result codes in `onActivityResult`. The callback therefore writes the new list back to `SELECT_PIC` and, when the activity is a `PostImgDynamicActivity`, calls its `onActivityResult` directly with request code 0, result code 99 or 100, and null data. This keeps one source of truth, the preference, and avoids teaching the screen a second intent format. The catch is that `onActivityResult` is protected on `Activity`. Calling it from this class compiles only if `PostImgDynamicActivity` overrides it with wider access or shares a package with the navigator. I still need to look at that. The screen must also not read the `data` intent for these codes, because it arrives as null.

For edge cases, an empty result counts as images and yields 100, and the stored selection becomes an empty list. Video detection only looks at the first item's MIME type via `PictureMimeType.isHasVideo`. In mixed mode a list that starts with an image but holds a video would be reported as images, so I should check how the post screen treats that. Cancelling does nothing, so the stored selection is left untouched. If the caller is not a `PostImgDynamicActivity`, the preference is still updated but no one is notified.

A test should pin down several things. Picking one video stores it in `SELECT_PIC` and delivers 99. Picking images delivers 100. Reopening preselects the stored items. Cancelling leaves the preference unchanged. Each type value should also be checked for the right mime filter and maximum count.